The two helper classes that SplashActivity hands to its policy dialog and to the Bugly crash strategy have opaque names like SplashActivityMPolicyDialogClosure2x1x1. Readers can't tell what they do. Give them names that say what callback each one is, with no change in behaviour.

Right now SplashActivity builds mPolicyDialog lazily and passes SplashActivityMPolicyDialogClosure2x1x1 as its policy listener. That class implements PolicyNoteDialog.PolicyCallback, and its onDent forwards to activity.policyAccept(). In the Bugly setup, strategy.setCrashHandleCallback receives SplashActivityInitBuglyClosure, which extends CrashReport.CrashHandleCallback and attaches current user info to crash reports. The "Closure" suffixes and the "2x1x1" part are unclear and describe neither role. I want each name to keep its owning site as a prefix and end in the interface it fulfils: SplashActivityMPolicyDialogPolicyCallback and SplashActivityInitBuglyCrashCallback.

This is only a rename. I could turn them back into inline lambdas or anonymous objects, but that would mix structural change into a naming fix. I am keeping the classes and their internal constructors, but moving their files. Both declarations and both construction sites have to change together. Other references, such as imports, ProGuard keep rules or tests, probably exist and still need a search. A compile plus the existing splash flow covers this, since nothing behavioural changes.